The rewarded-video and interstitial wrappers report ad lifecycle events to Lua by typing each event name as a raw string at every call site. The same names are repeated across both wrappers, and the interstitial wrapper mixes a hard-coded "interstitial" with its TYPE value. One typo would silently send an event that the Lua side never receives. I want every event name to come from one shared definition, so both wrappers stay consistent and mistakes are caught at compile time. The names the Lua side receives must not change.

Right now every listener callback in MopubReward calls Mopub.getInstance().callLua with a string literal: "EVENT_ON_AD_LOADED", "EVENT_ON_AD_LOAD_FAILED", "EVENT_ON_AD_STARTED", "EVENT_ON_AD_CLICKED", "EVENT_ON_AD_CLOSE" and "EVENT_ON_REWARDED". Each call passes TYPE plus a payload or null. MopubInterstitial does the same, and also spells out "interstitial" in several calls where TYPE is used elsewhere. Nothing ties these strings to what the Lua side listens for. A misspelling compiles fine and the event is simply lost.

I'll refer to the names through static constants on the Mopub class: EVENT_ON_AD_LOADED, EVENT_ON_AD_LOAD_FAILED, EVENT_ON_AD_STARTED, EVENT_ON_AD_CLICKED, EVENT_ON_AD_CLOSE, EVENT_ON_REWARDED and, for the interstitial, EVENT_ON_AD_OPENED. I still need to check whether Mopub already declares them. If it doesn't, I'll add them there with values identical to the current literals. Mopub owns callLua, so it is the natural single home. Keeping constants private to each wrapper would keep the duplication I'm trying to remove.

This should be a pure rename, so I'm not touching the logic around the calls. The rewarded wrapper keeps its guards on mCurPlayingAdUnit for started, clicked and closed events. The failure code stays a number there and stays the errorCode string in the interstitial. Both wrappers need the same treatment at once. In MopubInterstitial I'll also swap the literal "interstitial" for TYPE. That only keeps the reported type the same if TYPE equals "interstitial", which I need to confirm before relying on it. Any other callLua callers, probably the banner or the Mopub class itself, should get a look too.

A test should drive each listener callback on both wrappers and record what reaches callLua. It should assert that the event name, the type and the payload are exactly what the old literals produced. Each constant's value should also be checked against the string the Lua side expects, so a wrong constant value can't break delivery for every caller at once.